When the AI looks for two or three trincas (melds) in its hand plus the card it would buy, the card positions it returns do not refer to a single list. The first trinca's positions point into the hand-plus-compra list, but the later groups' positions point into the hand list alone. Callers can then take the wrong cards or get -1 when the bought card belongs to a later group. All returned indices should refer to the same list.

In this search, i, j and k loop over cs, where the compra card sits at the end. They are added straight to ret and md. The later cards come from restante and restante2 and are turned into indices with m.getCartas().indexOf(...), which searches the hand only. If the compra card lands in the second or third group, indexOf on the hand returns -1. Even when it does not, the caller has to read one list for some positions and another list for the rest. The comment above the loop even says the later indices come from the hand list alone, so the mismatch is written down rather than fixed.

The cleanest fix is to compute every index with cs.indexOf(...), so the whole result refers to cs. The other option, converting i, j and k back to hand positions, would still leave the compra card with no position at all. I also need to update the comment so it says the indices come from cs too.

indexOf returns the first match. If Carta equality is by value and cs holds duplicate cards, two groups could map to the same index. That risk is the same as before, so I leave it alone. Callers probably already treat the result as indices into hand plus compra for the first three, but I should check how they consume the later ones. A test should give a hand where only the compra card completes the second trinca and assert that all six indices, and all nine for md, are valid and distinct positions in cs.